DeleteProgressDialogFragment reports its dismissal through an unclear FragmentManager method, `a0`, with the bundle placed before the key. It also looks up its progress bar through an ad SDK's R class. It should use the standard fragment-result call and the app's own resources, so it stays readable and does not depend on a third-party package.

Right now, when the dialog is dismissed and its arguments carry a "result_key", it builds a bundle with "is_dismissed" set to true. It then passes that bundle to `getParentFragmentManager().a0(result, key)`, with the bundle first. What `a0` does is unclear from its name. Given the arguments, it is probably `setFragmentResult`, only with the parameters the other way round. In `onViewCreated`, the progress bar comes from `com.ironsource.adqualitysdk.sdk.R.id.progress_bar`, while `tv_progress_value` and `tv_remaining` already come from the app's own `R`. That depends on a resource id from an ad SDK, which is fragile.

I'll call `setFragmentResult(key, result)` with the key first. I'll also switch the progress bar lookup to `R.id.progress_bar`, which needs that id to exist in the app's layout. This is worth checking. The request key itself stays the one read from the arguments, so listeners registered under that key should keep working. A test should confirm that dismissing the dialog delivers "is_dismissed" true under the given key, and that nothing is sent when there is no key.